The withdraw address list's click handling reads row data from the adapter under a name the adapter probably no longer provides, so it likely fails to build alongside the related withdraw-screen updates. Taps on a saved withdrawal address and on its edit icon need to keep working as before. A row tap should still forward the tapped address with its protocol, network, status, exemption flag and chain symbol. The edit icon should still open the detail screen for that row. Nothing about what users see or which network rule applies should change.</reasoning_effort>

On a row tap, the listener first debounces through ClickUtils.cacheStamp. It then takes the row's network, or its protocolName when fragment.isCurrent is false, and logs it next to fragment.addressTitle. If addressTitle is empty, it forwards the row through fragment.adapterHelper.forwardAddress. That call passes protocol, address, effectStatus, network, inspectionExempt and chainSymbol. If addressTitle is set, a mismatch shows the network-select toast, and a match forwards the same fields. For the ivEdit child click, it makes the same network/protocolName choice. It then calls ActivityRouter.startWithdrawAddressDetail with the row's chainSymbol (or fragment.coin when not current), address, network, id, isCurrent and tag. Every one of these reads goes through fragment.adapter.items[position].

The problem is that accessor name. The adapter probably exposes its backing list as data, as list-based adapters of this style commonly do. So items either does not resolve or does not refer to the list the adapter is rendering. The related files are being brought into line with names the surrounding code actually offers: the activity's coinCode becomes coin, and DecimalMath.setScale becomes toScale. This listener needs the same treatment for the adapter list.

I could add an items alias on the adapter instead. That would leave two names for one list and hide which one is real. The listener is the only consumer I am touching, so switching every read to adapter.data[position] is simpler and matches the adapter's own vocabulary. I am keeping each read as a direct index into the list rather than caching the row in a local. The only change is the name the list is reached through. The control flow, the isCurrent and addressTitle branching, the early return when adapterHelper is null, and the argument order of both calls all stay exactly as they are.

On edge cases, the indexing behaviour is unchanged. Position comes from the adapter's click callback and is used directly, as before. If data were ever shorter than the rendered rows, the same out-of-range risk would exist that items had, no more and no less. I should still check that data is the list the adapter actually binds rows from, and not a separate copy. Otherwise a tap could resolve to a different row than the one shown. I also need to look for other callers that use adapter.items, probably in the fragment itself, and update them in the same pass so the build is consistent.

A test should pin down several cases. With an empty addressTitle, tapping a row forwards that row's protocol, address, effectStatus, network, inspectionExempt and chainSymbol. With isCurrent false, the protocolName is what gets compared against addressTitle, and a mismatch shows the toast without forwarding. A null adapterHelper means nothing is forwarded. Tapping ivEdit launches the detail screen with the row's address, id and tag, with chainSymbol when current and fragment.coin otherwise.